The worker service miscounts its running workers, so it can stop itself while a worker is still running or stay up when nothing is left. Cancelling a worker, or replacing one that is running under the same id, uncounts it twice. Cancelling an id that has no worker also changes the count. When the old worker ends, it can drop the newer worker registered under its id. Cancelling a group id with no workers crashes. A second worker started under a running id should run, or wait, as intended. The service should stop only once it is truly idle.

mCount is meant to track the running workers, and workerFinish decrements it when each one ends. Several other paths also decrement it. In startWorker, the CANCEL_AND_START and CANCEL_AND_QUEUE branches decrement before cancelling the old worker. cancelWorker decrements before it even checks whether a worker exists for the id. A cancelled worker still reaches workerFinish, so it is uncounted twice. A cancel for an unknown id uncounts one that never existed. In the start case the count runs low while the new worker is running, so once the service is unbound it can reach zero early and post stopSelf.

I want one place that uncounts: workerFinish, when the worker actually ends. I will take the decrements out of the two resolve branches and out of cancelWorker, and leave comments saying the cancelled worker is uncounted when it ends. The other option, keeping the early decrements and skipping cancelled workers in workerFinish, breaks down because the group cancel calls cancel on its workers without any decrement. Even with correct counting, the posted stopSelf can run after a waiter has been started in the same workerFinish call. So the posted runnable will check that mCount is still zero before it stops the service, rather than trusting the value it saw when posting.

There are smaller faults nearby. startWorker looks up the old worker by newRet.getId() but then removes and logs by the id it was given. I will use id throughout. In workerFinish, mWorkers.remove(id) runs for whichever worker finished. After CANCEL_AND_START, the newer worker probably already sits under that id, so the old one would evict it. I will remove the entry only when the stored worker is the one that just finished. cancelGroupWorkers with an id iterates groupList without a null check, so an id with no group workers throws. That loop needs a null guard.

A test should start two workers under one id and unbind. It should then check four things: the first is cancelled but stays registered until it ends, the second takes its place, the service does not stop in between, and it stops once the second finishes. A second case should call cancelWorker on an id with no worker, then cancel and restart a real id. It should confirm the replacement takes over and the service still stops only when idle.